The taste collection screen still calls the shared client information cache as though its members were reachable directly on the type. The cache is now reached through its single shared instance, so these calls no longer line up with the rest of the app. Update the screen so artist toggles, search keywords and selected artists still reach the engine before each dispatch.

In TasteCollectionComposeView, four paths write into ClientInformationCache right before handing methods to methodsDispatcher. An artist toggle calls setToggledArtist with the artist id, the new selection state and toggleSource(fromPanel). Both the query-entered and query-changed paths call setKeyword. The Done path calls setSelectedArtists with the selected ids, deduplicated. All of them call the cache as if its methods were static. The cache is now meant to be used through its one shared instance, reached as ClientInformationCache.INSTANCE, and the same move is happening at every other call site: lyrics, splash, alert, event detail and the preview controller. SessionStorage lookups are moving the same way. So this file has to follow, or it will drift from the rest of the app.

I only switch the receiver to the shared instance. I keep each write exactly where it sits now, because the comments say the engine reads these values from the cache during the dispatch. The write must still happen before methodsDispatcher.dispatch. The arguments stay unchanged, including distinct() on the selected ids. Other direct calls to ClientInformationCache or SessionStorage in this file, if any, probably need the same update. A test should check that after a query change, a toggle and Done, the shared instance holds the keyword, the toggled artist and the deduplicated ids at the moment dispatch runs.